When the database connection cannot be opened while printing a GRN for a purchase invoice, the method keeps going with no connection and fails afterwards with an uncaught error. The wanted behaviour is that the connection failure gets logged and no GRN is produced, with no crash.

Right now, `PopulatePurchaseInvoiceDetail2` calls `access.getConnection()` inside a try block that catches `SQLException` and `ClassNotFoundException`. Both catches log the error and then fall through. When that happens, `connect` stays null, and the later `prepareStatement` call throws. The existing comment already says so: that failure is not covered by the SQLException catch, so it escapes as an unchecked error and no GRN comes out anyway. The simplest fix is to return from both catch blocks right after logging. That keeps the log output as it is and stops the method before anything touches `connect`. I could add a null check later or wrap everything in one big try, but those spread the fix around more than needed. I'll also reword the comment so it describes the new behaviour.

One thing to watch: if the method does any setup or leaves partial state after the connection step, returning early skips all of it. That seems fine, because there is no usable data without a connection. Callers that expect a PDF get nothing, so their handling probably deserves a look. A test should make `getConnection` throw each exception type and check that the error is logged, that the method returns normally, and that no PDF is written.